The video engine helper has three problems. First, when the engine hits an error, the shared codec file lock is never given back, because stopPreview posts no STOP in the error state. Other users of the codec then wait or fail. Second, doPreview accepts invalid view sizes, such as a zero height with a positive width, and only rejects a null size in some cases. Third, doPreviewExport may never start playback, because playback is scheduled only after prepare has already finished.

Today the error path logs the exception and wakes the four waiters on mLock so stopPreview does not sit on its 3 s timeout. It never touches the codec lock. The prepare doc says the lock comes back in onStopped or in onSuspended. Since stopPreview posts no STOP when the controller is in error, onStopped probably never fires and the lock leaks. I will call releaseCodecResourceLock in the error handler, before waking the waiters, so it is free by the time stopPreview returns. I will also update the prepare doc to list onError. I still need to check that releasing twice is harmless, in case an error path also reaches onStopped.

The size check in doPreview reads (size == null || size.x <= 0) && size.y <= 0. A null size then dereferences size.y and throws a NullPointerException instead of the intended IllegalArgumentException. A size with x <= 0 but a positive y, or a positive x with y <= 0, passes through. The check should reject a null size, or either dimension at zero or below, each on its own.

In doPreviewExport, prepareImpl blocks until PREPARE has run, and only afterwards is mScheduleToPlay set. If onPrepared is what reads mScheduleToPlay to start playback, which seems likely, the flag is still false when it runs, so export never plays. I will set the flag under mLock before calling prepareImpl and fix the doc comment to match. Tests should check that a null size, x=0 or y=0 throws IllegalArgumentException. They should check that an export reaches playback after prepare. They should also check that after an engine error another party can acquire the codec lock.